When a car circle fails its review, its creator can still open the circle's page and nothing says what went wrong. The page should instead tell the creator right away that the review was rejected and give the reviewer's remark. It should also offer a way out: close the page, contact customer service, or go to the circle's settings to fix it. Other members and circles in any other state should see the page as they do today. Pull-to-refresh and the delete confirmation's Cancel must keep working as before.

Today the circle observer in CarCircleDetailActivity fills in the header. It shows ivSetting only when club.userType is "creator" or "admin" and loads the icon, but it never looks at club.isAudit. A circle with isAudit 4, which the circle lists treat as having failed review, opens like any other circle, and the remark explaining the rejection is never shown. Pull-to-refresh is an inline lambda that calls refresh(). The Cancel button of the delete-dynamic dialog is a lambda that dismisses the dialog.

After the header is bound, I check for club.isAudit == 4 together with club.userType == "creator". If both hold, I show a HisignDialog.MessageDialogBuilder that cannot be cancelled or dismissed by touching outside. Its title is R.string.review_rejected and its message is club.remark. It has a close button, an R.string.contact_service action and an R.string.setting action. Making it non-cancellable forces the creator to pick one of these. The close button probably finishes the activity. Contact service dismisses the dialog, starts CustomServiceActvity and finishes the page. Settings opens CarCircleSettingsActivity with the club's id. The action bodies live as statics on a helper class named CarCircleDetailActivity$initData$1. The dispatcher classes CarCircleDetailCallbacks, CarCircleDetailClubDialogListener and CarCircleDetailSimpleDialogListener forward to them. Which of openSettings and openSettingsAndFinish the index 0 selects still needs a look in the dispatcher.

To match, I route the refresh listener and the Cancel action through the same dispatchers instead of lambdas. For that I add companion entry points onSwipeRefresh, which calls refresh(), and onPlainDialogAction, which dismisses. Behaviour stays the same, and the listeners become named, inspectable objects. One edge case: the observer may fire more than once, for example after a later fetch, and each time would show another dialog. I should check how often the circle is delivered. A null or empty remark simply gives an empty message.

The tests need to pin down three things. A creator sees ivSetting, and firing the refresh listener pulled from the SwipeRefreshLayout makes a newly stored dynamic appear in mAdapter. For a circle stored with isAudit 4 and a remark, the dialog shows that remark. Clicking "Contact service" starts CustomServiceActvity and leaves the activity finishing.